The string wire serializer shows up under an unclear name, `_0r7`, in every IPC result model that writes an optional string field. Readers can't tell what the serializer is for when they read the serialize methods. It should be referred to by a descriptive name so this serialization code is readable and easier to maintain.

Right now the success result's serialize routine writes `longFormDisplayString` at index 2. The optional `smbAuthorizationRequestId` is written at index 3, but only when `output.Cz8()` is true or the id is non-null. For that value it takes `_0r7.A01` and passes it to `output.AUu`. The behaviour is fine. The trouble is the name: nothing about `_0r7` says it serializes strings. The same name is used in the display-string result and in `QuickSendsEntryPointSerializer`, where it is wrapped by `_0qx.A00` to get a nullable serializer.

I'm renaming the type to `WireStringSerializer` and keeping its `A01` instance. Every import and usage has to change together or the build breaks, so I'll search the whole project for any remaining `_0r7` references. This is a pure rename, so the wire output has to stay byte-identical. A round-trip test of the result with the request id both null and set should pin that down.